Click handling across the app relies on several separate `ClickListener` types that live in different packages. Some are used as interfaces and some not, and even the callback name differs (`onViewClick` versus `onViewClicked`). Pages such as the charter renewal form should use one shared click listener, so listener behaviour is uniform and the duplicate copies can be retired.

The charter renewal page imports `app.common.listener.ClickListener`. It implements it as an interface with anonymous objects on the submit button, the renewal-days row and the package-date row, and each one overrides `onViewClick(view: View?)`. Other screens import their own variants from `app.widget.base.view.listener`, `base.widget.common.view.listener` or `app.common.listener`. The goal is to point every caller at the single `app.mvp.listener.ClickListener`. That type is probably an abstract class, likely one that adds shared behaviour around the click, and that is why each anonymous object has to call its constructor. On this page the work is the import swap plus `ClickListener()` at each of the three sites. The override bodies stay as they are: the remark text is still read only at submit time, and the days and package-date clicks still go to the presenter.

I'll keep the callback name `onViewClick` here. I still need to check whether the shared class declares `onViewClick` or `onViewClicked`, because `MeView` overrides `onViewClicked`. I also need to check whether its parameter is nullable, since the QR scan activity uses a non-null `View`. The Java adapters and dialogs only need the import change. A test should confirm that each of these buttons still fires its presenter call exactly once per tap.